Submitting the seven game amounts a second time in the same screen does not move the player on. The insert counter keeps counting from the previous press, so it passes seven and never equals it again, and the submit button stays disabled. Each submit should be judged only by its own inserts, so a retry after a partial failure can still proceed.

Right now `amountinsertcount` is a field that counts successful amount inserts, and the submit path checks whether it is exactly 7 before showing the success toast, moving on and re-enabling `amtSubmitBtn`. Nothing in the class ever sets it back to 0. On the first press it can reach 7, but if some inserts failed, it ends below 7. The button then stays disabled, and any later press within the same fragment instance adds on top of the earlier count. It can jump past 7 and never match the equality check, which leaves the user stuck.

The smallest fix is to zero the counter at the start of each submit, right after the button is disabled and before any insert runs. Each attempt then counts only its own seven inserts. Loosening the check to `>= 7` would be wrong, because leftover counts from an earlier attempt could satisfy it even when the current attempt failed. The field's doc comment and the comment above the check both say the counter is never reset, so I'll update them. A test should do a partial submit and then a full one in the same fragment, and assert that the second press reaches the success path. It should also check that a partial second submit does not.